The splash screen's view model no longer builds against the current session and networking APIs, so the app cannot launch. It still reads the login token, fetches app config and passes the app context using calls that no longer match those APIs. It needs to use them as they now are. Startup behaviour must stay exactly the same: logged-out routing, config-before-resources ordering, and the startup loaders.

SplashModel.start reads UserSession.token as a property and treats a null or empty value as logged out, posting SplashAction.ENTER_LOGON without any network call. prepareWithEnter chains AppResourcesRepository.refreshAppConfigInfo, saves and persists the config, loads resources, then runs the StartupDataLoader calls with EVBaseNetworkClient.context(). The session, repository and client APIs have shifted. Other callers now read EVBaseNetworkClient.context as a property and UserSession.sessionId and UserSession.userId directly, so this file has to follow. The token becomes UserSession.token(), the config fetch becomes getAppConfig(), and the context becomes the plain property.

I only rename the calls. I keep the flow as it is, with no restructuring or new error handling, because the ordering comment matters: config must be saved and persisted before resources load, and the loaders run only after resources are saved. The null-or-empty check stays on the new token accessor. getAppConfig probably returns the same entity type that AppConfig.saveAppConfig accepts, but I should check that. A test should confirm two things: a null or empty token yields ENTER_LOGON with no request, and a valid token runs the config save before the resources load.